In the room charm ranking list, the load-more footer keeps spinning when loading the next page fails or when there is no current room. A failed page load should also leave pagination able to retry that same page on the next load-more attempt.

In RoomCharmRankingListFragment, the load path reads the "type" argument and returns early when AvRoomDataManager.get().mCurrentRoomInfo is null. It also calls loadCharmRanking(pageIndex, type) on the presenter. The early return only calls refreshLayout.finishRefresh(). onRankError also only calls finishRefresh() and then toasts the error if it is non-empty. When the request came from a load-more gesture, nothing ends the load-more state, so the footer hangs. The pageIndex was probably already advanced for that request, so the next attempt would skip the page that failed.

I plan to call finishLoadMore() next to finishRefresh() in the early return. In onRankError, I will do the same, guarded by the existing loadingMore flag, and also decrement pageIndex so a retry asks for the same page again. I'm guarding the decrement with loadingMore so that a failed pull-to-refresh doesn't push the index backwards. I still need to confirm where pageIndex is incremented and where loadingMore is reset. A test should pin down that after a failed load-more the next request uses the same page index and the footer stops spinning.